The start command can only reach screens that the app itself opens: starting from the launcher and then typing, clicking, going back or launching again. Some screens in the manifest, such as the ledger between two dates, are never opened by anything in the app. They cannot be tried in the host at all. I want a way to start any screen of the manifest by its class name after logging in. This matters so those screens can be exercised and tested like the rest.

Today HostSession knows the actions type, click, long, pick, back, wait and launch. Device can already open a screen when given its Activity class, but nothing turns a name typed on standard input into such a class. So AccountFillsActivity, which no screen starts, stays out of reach. I'll add an open(String) to Device. It reads the package's activities from the PackageManager and matches either the full name or one ending in "." plus the name, so the package under com.misaria can be left off. It then hands the loaded class to the existing open(Class). I'm going through the manifest rather than calling Class.forName on a guessed package. That way only real screens of the manifest can be started, and an unknown name fails with "no screen" plus the name instead of throwing a class-loading error. HostSession needs an "open" case that reads word[1], and the help line and the Host doc comment need updating.

In StartTest, the test logs in with home(), opens "AccountFillsActivity" by its short name and checks that the returned activity has exactly that class. It also checks the screen works. The Airtel line is absent at first, and after typing a start date into inputDate1 and clicking icon_search it appears.